The time column in the conversation list depends on the device's locale and system date settings. Because of that, it looks different from phone to phone: the month may appear as a word or a number, the order of month and day varies, and a 12-hour clock may be used. The app is a Chinese medical messaging client. It should show every conversation's last-message time in one fixed, compact form: a numeric month and day followed by a 24-hour time.

Right now the adapter fills conv_time with DateUtils.formatDateTime(context, lastDate, FORMAT_SHOW_TIME | FORMAT_SHOW_DATE). That call builds its output from the device locale and the user's 12/24-hour setting. The result is inconsistent across devices, and in some locales it is too wide for a narrow time column. The empty-string branch for a lastDate of 0 or less is fine and should stay.

I plan to use a SimpleDateFormat with the pattern "MM-dd HH:mm" and Locale.CHINA. I'll hold it in a final field on the adapter so getView doesn't build a new one for every row, and format new Date(contact.getLastDate()). SimpleDateFormat isn't thread-safe, but the adapter only formats on the UI thread, so one instance per adapter should be enough. I'll also check whether anything else in the project still uses DateUtils for this column. Within this file, the DateUtils import becomes unused and can go, and Date, Locale and SimpleDateFormat need to be imported. Pinning Locale.CHINA means the digits and the separators don't change with the device. The formatter still uses the device's default time zone, so the displayed time remains local.

One trade-off: the year never appears, so messages older than a year can't be told apart by year. That seems acceptable for a recent-conversations list. A test should confirm that a known timestamp renders as the expected "MM-dd HH:mm" string regardless of the default locale. It should also confirm that a lastDate of 0 still produces an empty string.